The test sources put every opening brace for classes, methods and loops on a line of its own. Other Java code that contributors read and write usually keeps the brace at the end of the declaration line, so the tests look inconsistent and are awkward to edit. They should be brought into line with that end-of-line brace style across the test classes (haunts, items, king and the shared test helper). Behaviour must not change at all: every test, helper and assertion should read and run exactly as before. Only the formatting should differ.

The haunts test class places every opening brace on its own line. That covers the class itself, the start method marked BeforeEach, the summon and candyNear helpers, every test method, and the for loops inside the tests, such as the one over the five haunt kinds and the one over the reaper and the other killer. The sibling test classes and the Play helper use the same layout. Nothing here is broken at runtime. The problem is readability, and the style sits badly next to the usual Java convention that keeps the brace at the end of the header line.

The fix is purely mechanical. In each spot I join the lone opening brace onto the line above it, separated by one space. The class declaration becomes "class HauntsTest {", each method signature ends in " {", and each loop header ends in " {". I keep all closing braces where they already are, and I leave bodies, indentation, comments, annotations and imports alone.

One alternative would be to run a formatter over the whole file. A formatter would probably also rewrap the long stream chains, such as the filter-map-max pipeline in summon and the m_6443_ call in candyNear, and it might change how the one-line lambdas or the array initialiser in the extras table are laid out. That would mix real diff noise into a change that should touch only brace placement, so I am restricting myself to the brace moves. Statements that already sit on one line, like the single-line for loop over attributes that has no braces, stay exactly as they are.

I also need to watch for a few things. Several loops carry their brace on the next line, and I need to catch each of them: the kinds loop, the killer loop, the loop over the extras array, the 200-tick loop in the ambient test, and the reaper-and-trickster loop in the save-and-load test. Loops that already have no braces, or whose body is on one line, need no change. The generic helper in the king tests, declared with a type parameter before its return type, gets the same treatment as the plain helpers. The helpers with one-line bodies, such as hit and the private Play constructor, are already compact and stay unchanged. Javadoc comments above methods remain directly above their now-shorter signatures.

Other files have to change the same way so the suite stays consistent. These are the items tests (the count, last, hold and wear helpers and every test method), the king tests, and the Play support class with start, overworld, run, tick, tickUntil and said. The same rule applies in each one, and no logic changes. Other test or main sources outside these probably still need a look for the same pattern.

No new test is needed, since nothing about behaviour changes. Verification means the whole existing suite compiles and passes unchanged. That covers spawning attributes, kind traits, hunting and recovery, the trickster's candy handling, the shadow's cloaking, the lantern pulse, and save-and-load of the cooldown and stolen sweet. A quick search for lines that hold only an opening brace in the touched files should come back empty.